Numeric settings such as ValueSetting, InstrumentSetting and DoubleRangeSetting still take and parse the old DoubleValue type for their defaults. The settings code is moving to DoubleValueInfo, so these descriptors should accept and return that type. Callers then pass the same value type everywhere.

Today ValueSetting's two constructors take a DoubleValue default. The one-argument-shorter constructor delegates with supportsDisable set to false. fromJson casts getDefaultValue() to DoubleValue and calls DoubleValue.parse, so empty or missing input falls back to the default. The rest of the settings layer is switching to DoubleValueInfo, and InstrumentSetting and DoubleRangeSetting are moving at the same time. If ValueSetting keeps the old type, callers building numeric defaults would have to mix the two value types. The cast in fromJson would also throw if a DoubleValueInfo default ever reached it.

The simplest route is a straight type swap, with no adapter or overload for DoubleValue. The constructor shapes and the delegation stay the same. Only the parameter types, the cast and the parse call change, and DoubleValueInfo.parse presumably keeps the same (obj, default) contract, which I still need to confirm. Every caller that builds a ValueSetting with a DoubleValue needs updating too, and the import may need a look. A test should check that fromJson returns the default for empty input and parses a valid value into a DoubleValueInfo.